Text and colour helpers in our Compose screens are called through names that say nothing about what they do. In the rules list, the message list, settings and theme screens, every line of text goes through a call such as `v34.b(...)`, and translucent colours come from `p20.b(alpha, color)`. `p20.b` is also used as a plain colour value elsewhere, which makes it even harder to follow. I want these call sites to read as what they are, text drawing and colour-with-alpha, across all screens. Nothing on screen should change.

In this lambda, `e93.invoke`, every piece of visible text goes through `v34.b`. That covers the rule name line, the summary, the "runs left" note, the "account gone" note and the "last failed" note. Each call passes the string, an optional colour such as `sk0.C(composer).s` or `.w`, max-lines and overflow values, a `TextStyle`, the composer, and three trailing ints that look like default and changed masks. It is probably the Material text composable. The drag-handle tint is `p20.b(0.7F, scheme.s)`, which takes a colour from the scheme and makes it 70% opaque.

The trouble is only readability. Nothing in `v34.b` tells a reader that it draws text, and `p20.b` is used two ways. In the message renderer, `p20.b` is a bare colour field (`long textColor = p20.b`), while `p20.b(0.6F, ...)` and `p20.b(0.4F, ...)` are the alpha call. The same file also builds highlight colours with `kh1.g(long)`, which is plainly the standard `ColorKt.Color` factory. Anyone reading these screens has to learn these meanings by heart.

I want to give the helpers real names and point every caller at them: the text function becomes `TextComposable.text` and the alpha function becomes `ColorMath.copyWithAlpha`. Where the standard library already has the function, as with `ColorKt.Color`, I will call it directly and not wrap it. I could add wrappers and leave the old names in place, but then the codebase would have two spellings of the same call, and new code would keep picking the wrong one. A clean rename with all callers updated together avoids that.

The risk is changing behaviour by accident. The argument lists have to stay exactly as they are: the same order, `copyWithAlpha` still taking the alpha first and the colour second, and the trailing masks (131066, 110586, 110590, 24960 and the rest) unchanged. Those masks encode which parameters were passed, so touching them would silently change the defaults. The `p20.b` field used as a plain colour is a different symbol from the method, so it must stay as it is. Only the two-argument call gets redirected. The replace-group keys and `endNode` calls near these sites are not affected, and I will leave them exactly as they are so group balance holds in every branch.

This has to land at the same time in every file that uses these helpers: the message renderer, the settings `ComposeLambda`, the theme `ComposeContent`, and probably others. A half-done rename would leave mixed names or fail to compile. I still need to search the whole project for any remaining `v34.b`, two-argument `p20.b` and `kh1.g` calls.

For verification, the build must compile with no callers left on the old names. A small unit check should confirm that `copyWithAlpha(0.7F, c)` gives the same packed colour value that `p20.b(0.7F, c)` gave for a few sample colours, including fully opaque and fully transparent input. It should also confirm that `ColorKt.Color` gives the same value `kh1.g` gave for the two highlight constants. A screenshot comparison of the rules row, covering the "runs left", "account gone" and "last failed" states, would pin down that text styles, colours and line limits are unchanged.